The core crypto and Base64 helpers carry numbered names like CryptoUtils3 and Base64Utils2. The numbers say nothing, and they make call sites look as if a choice between versions were involved. Callers such as the token-key migration in ConfigurationUpdater should use the plain names.

Right now ConfigurationUpdater decodes the stored clear-text "key" property with Base64Utils2.decodeBase64. It then encrypts it under CryptoUtils3.getDefaultKey() with CryptoUtils3.encryptToString and AES_256, and writes it back in place of the old "key". The helper class is being renamed to CryptoUtils, and the Base64 helper is switching to Base64Utils. So this call site has to follow, or it will stop compiling. Renaming is better than keeping thin wrappers under the old names. A wrapper would keep the confusing numbered names alive, and CryptoUtils2 appears to be the provider type behind the crypto helper, so the numbering is unclear rather than meaningful.

The behaviour must not change. It is the same decode, default key, cipher suite and property replacement. That matters because StoredToken.fromProperties reads the key back through CryptoUtils.encryptWithHexKey with the default key and AES_256, and must stay paired with this write. PinManager, MessageCodec and StoredToken get the same renames. Any remaining references in other files still need a search. A test should migrate a token with a Base64 clear key and confirm StoredToken loads the same key bytes afterwards.